Tab taps in the packet message view (product, instructions, refund) go through one of several click helpers, each called in its own way and leaving the repeat-tap interval implicit. Other screens are in the same state. Tab taps should use the single shared click helper the app standardises on, with an explicit one-second guard against rapid repeated taps, matching the rest of the app.

Right now each of the three tab rows in PacketTabMsgView registers its tap through ViewUtilsKt.setOnClick(view, 0L, lambda, 1, null). The trailing mask and null make it unclear which interval actually applies; probably the 0L is ignored in favour of a default inside the helper. Other views do the same job through setClickAction, onSingleClick$default or setOnDebouncedClick. I want every caller on one helper, ViewUtilsKt.onClick(view, 1000L, action), so the throttle is stated at the call site and is the same everywhere. I would rather not keep the mask form and simply swap in 1000L, because the point is to get rid of the scattered variants.

The lambdas stay as they are: tab 0, 1 and 2 each call selectTab with notify true and return Unit.INSTANCE. The startup call to selectTabWithDefaults with notify false is unaffected, so the listener still does not fire during construction. I still need to check whether onClick throttles per view or globally. If it is global, switching quickly from one tab to another could drop the second tap. A test should confirm that each tab selects its own index, that a second tap on the same tab within 1000 ms does not call selectTab again, and that building the view does not notify.